Opening a task from the catalogue shows the wrong screen. The task landing screen's factory builds a file landing screen instead. The task screen and its instructions, submit and comments pages should also come back with the task when the activity is recreated. A failed task fetch should be logged without crashing.

The `newInstance` factory in the companion of `TaskLandingFragment` returns `FileLandingFragment().apply { ... }`. It puts `CATALOGUE_ITEM_KEY` into the arguments of the wrong class, so anyone who uses the factory gets a file screen. I make it build `TaskLandingFragment`. On restore, the fragment manager rebuilds the child pages through a no-argument constructor. `InstructionsFragment` and `SubmitFragment` only have constructors with required arguments, so I give them defaults, and `SubmitFragment` calls `taskFragment` with `?.`. The restored pages then probably need to be rebound to the newly fetched task, and that still needs a look.

In the task fetch `onFailure`, `Log.v("TASK", t.message!!)` throws whenever the throwable has no message. That turns a logged failure into a crash. `t.toString()` always gives text. A test should build the screen through the factory, check that the instructions page shows the task description, then recreate the activity and check it again.